The toast helpers in AppUtils use one overloaded name for both string-resource IDs and plain text, plus a separate text-only variant. Call sites are hard to read and an int can be taken for the wrong kind. Each call should state clearly whether it shows a resource or literal text.

In this fragment, two calls show toasts by passing a string resource ID to AppUtils.showToast. One is the gender-selected tip, shown only when showToast is true. The other is the not-selected tip, shown when the next button is clicked while gender <= 0. The same name also takes a String elsewhere, for example the apiResponse.msg call in LiveMessageHandler, and there is also showToastText. A reader cannot tell from the call which overload applies. In Kotlin, a stray Int could probably end up going to the wrong overload without any warning. I am giving the helpers distinct names: showToastRes for resource IDs and showTextToast for text. I prefer this to keeping overloads with annotations because the name itself then shows the intent at each call site.

Since the old names are replaced, every caller across the project has to move over at the same time. That includes both Java and Kotlin files and calls that use another module's R, such as the head_pic_too_small call. The build should then show any caller I missed. Behaviour in this fragment should stay the same: the same tips appear under the same conditions. A test should check that each gender tip shows the resolved text, not a number, and that the next button only advances the step once a gender has been chosen.